The period picker state still runs on the app's own date types, while the period view, the date picker dialog and the weight detail screen now use klock dates. Every hand-off needs a conversion, and two date libraries do the same job side by side. The picker state should take and return klock dates with time zone information. Weekly, monthly and yearly ranges, the previous and next steps, and the Japanese weekday labels in the week title must stay exactly as they are today, so users see no change.

Today PeriodPickerUiState holds a unit and a startDate of the in-house DateTime type, and everything else is derived from those two. shiftDate adds one week (TimeUnits.weeks), one month (Period2(1)) or twelve months (Period2(12)) and then subtracts one day, so the end of the range is inclusive. rangeStart is that shifted date, which is the last day of the current period, as its doc comment says. nextDate steps one period back and previousDate one period forward, with nextRangeEnd closing the earlier period. The week label arguments use getWeekdayShortKanji on both ends.

The need comes from the migration around this class. PeriodView now keeps its dates as DateTimeTz.nowLocal(), DatePickerDialogFragment hands out DateTimeTz, and the weight view model works with klock DateTime and the UnitOfPeriod enum. If this class stays on the old types, its neighbours have to convert at every boundary, and the old time package cannot go away. So the constructor parameter, each derived property and Factory.create should all use DateTimeTz.

I map the arithmetic one to one. A week becomes TimeSpan.fromWeeks(1.0), the day subtraction becomes TimeSpan.fromDays(1.0), and month and year steps become MonthSpan(1) and MonthSpan(12). I keep months as a calendar span and do not turn them into a fixed number of days. PeriodView does use 30.days and 31.days for its own display and stepping, but copying that here would make month ranges drift from calendar months. I also keep DateTimeTz rather than plain DateTime, so the local offset travels with the value and year, month and dayOfMonth stay local. The weekday helper is replaced by dayOfWeekShortJa from app.datetime, which works on the klock type. The odd naming stays as it is, with rangeStart meaning the period's last day and nextDate stepping backwards, because toRequestBody and other callers depend on that meaning.

For edge cases, month ends need care. MonthSpan(1) from the 31st of a month lands in a shorter month, and I expect klock to clamp to that month's last day. I need to confirm this, because Period2 may have behaved differently. After the minus-one-day step, a period starting January 31 would then end February 27 or 28 rather than the end of February. This matters less if Factory.create normalises startDate to the first of the month or year, as the startOfYear import suggests, but I need to check the MONTH branch. Leap years matter for YEAR: a range starting January 1 should end December 31 in both leap and common years. TimeSpan is an absolute duration, so adding a week or a day to DateTimeTz is 168 or 24 hours. I think the offset stays fixed, so the wall-clock date should not slip, but that is worth a check.

Other code also has to move. isBeforeNow, startOfTomorrow, startOfWeek and startOfYear in app.datetime must accept DateTimeTz. dayOfWeekShortJa must exist there with the same output as the old helper. Every caller of Factory.create and every copy(startDate = ...) must now pass DateTimeTz, and those callers still need a look.

A test should fix the expected values. WEEK from day d gives rangeStart d + 6, nextDate d − 7 and previousDate d + 7. MONTH from January 1 ends January 31, and from February 1 in a leap year ends February 29. YEAR from January 1 ends December 31. The week label should give the expected kanji weekday for both ends, and the month-end clamping should be pinned down explicitly.